The player's connection state is reported backwards. When the stream connects, listeners receive the disconnected value, and when it disconnects they receive the connected value. This happens for both event groups the player handles. UI and reconnect logic that depend on connState therefore act on the opposite state. The values reported to listeners need to match the real connection state.

In EventHandlePlayerV2, event code 16777220 calls mListener?.connState(0), and 16777221 calls connState(1) followed by playFailed(0). Pairing the disconnect code with playFailed shows it is the failure path. The second event family repeats the same pattern: 33554436 sends 0 and 33554437 sends 1. The OnPlayStateListener contract probably treats 1 as connected and 0 as disconnected, so both mappings are inverted. I will swap the argument in all four branches. The playFailed(0) call on 16777221 stays where it is.

I considered inverting the value inside the listener implementations instead. That would spread the fix across callers and leave this handler lying about the contract, so I am fixing it at the source. Any listener that already compensates for the inversion would break, and those still need a look. A test should feed each of the four event codes into the handler and assert that connState receives 1 for 16777220 and 33554436, and 0 for 16777221 and 33554437. It should also check that playFailed still fires on 16777221.